The content list items (section cards, channel rows with their action buttons, and the series detail block) no longer match the names that the rest of the app uses for the card composable, the channel and recording fields, the icon set, the theme colours, the series text and the parameterised string lookup. The screen therefore does not build against the current model and UI classes. I want these items to use the current names and keep their exact behaviour: the same cards, buttons, labels, recording state, divider and description. This keeps the home and detail screens working.

This lambda renders several kinds of list item. Section entries become a card built from a title, a number and an open-section click. A `Canal` becomes a row of icon actions: favourite, record/stop, more, guide and options. Below that row sit a divider and a tab strip. A series shows a play button for the next episode and an optional description. Each of these reaches into other classes by name. The card comes from `CardsKt.SectionCard`, the channel key from `canal.id`, the recording fields from `grabacion.channelId` and `grabacion.status`, the icons from `AppIcons`, the colours from `divider` and `secondaryText`, the series text from `serie.description`, and the episode label from `LocalizedStrings.translate` with arguments.

Those names have moved. The classes these calls depend on now expose `titledCard`, `Canal.channelId`, `Grabacion.canalId` and `Grabacion.estado`, an `Icons` holder, `line` and `muted` colours, and `serie.synopsis`. Templated strings now go through `StringResources.translate`. Other screens are moving the same way. The account and settings rows switch to `MenuItemRow`, `Icons.appearance` and `LanguageSettings.getLanguageCode()`. The "actualizar_a" status there also uses `StringResources.translate` when it passes arguments, while plain keys keep using `LocalizedStrings.translate`. I follow that split here. The episode label passes `t` and `n` arguments, so it changes. The favourite, record, more, guide and options labels are plain keys, so they stay as they are.

I could instead keep the old names alive as aliases or forwarding members in the card, icon and colour holders, and leave this file alone. I don't want two names for the same thing, and the neighbouring screens already call the new names directly. Renaming the call sites keeps one vocabulary across the UI. The icon mapping needs care because the new names aren't one-to-one with the old meanings. Favourite maps to `Icons.heart`, "more" to `Icons.grid`, options to `Icons.dots`, and record and guide keep matching names. I should check that these glyphs are the intended ones for each button.

The recording lookup matters most. The loop walks the recordings and stops at the first one whose channel id equals this channel's id and whose state is exactly "grabando". If none matches, `activeRecording` is null. That one value decides both the label ("parar" or "grabar") and the selected flag on the record button. After the rename, the comparison must still be between the channel's own id (now `channelId`) and the recording's channel reference (now `canalId`). Getting these crossed would silently leave every channel showing "grabar". The channel id is still read before the render check, so the non-null requirement on `canal` stays. The comment above it still mentions `canal.id`, and I'll probably update it to match.

For the series block, the description guard keeps its form. A null text, or one that `E0` accepts, emits no row. Otherwise the text is drawn at size 13 with line height 19 in the muted colour. Only the source field and the colour name change. The divider keeps its full width, height 1 and shape, and now takes the `line` colour.

A test should cover a channel with a "grabando" recording for its own id, which must show "parar" with the button selected. It should also cover recordings for another channel, or with another state, which must show "grabar" unselected. A series with a blank synopsis must render no description row, and one with text must render it. The play label should contain the season and episode numbers from the templated string. Section cards should still open their section on click.